The activity dependency graph no longer lines up with the classes it wires together. It needs to build against the current signatures: the coin balance holder now takes no constructor arguments, the preview screen works with the preference presenter type, and the registration presenter is consumed through the location view contract. On top of that, code outside the home subcomponent needs to reach the same cached user list and the same fragment manager that the home fragments already share, without creating second copies. Until this is fixed the app does not build, and screens could end up out of sync.

In the home subcomponent, the setup code builds a fragment manager provider and wraps it in a `CachingProvider` when it is not one already. It then stores it in `fragmentManager` and passes `fragmentManagerFactory` to every fragment factory, starting with `ProvideDiscoveryFragFactory`. The comment there says each fragment factory must get the shared provider and not a new one. The user item list is handled the same way: `ProvideUserItemListFactory` is cached and stored in `userItemList`. Both references live in fields typed as the internal provider abstraction. Nothing next to `routesProvider`, `matchPopupProvider` and the other public `bs1` fields gives other code a typed `ValueProvider` handle to these two objects.

I want to add two public fields on the subcomponent, typed `ValueProvider<ArrayList<UserItemPojo>>` and `ValueProvider<FragmentManager>`. I'll assign them right after `fragmentManager` and `userItemList` are set, by casting those same objects. The other option would be to build fresh providers from `homeModule`, but that breaks the invariant the comment describes. A second caching wrapper would hand out a different `FragmentManager` or a different list instance, and code that changes the list through one handle would not be seen through the other. Reusing the already-cached object keeps a single instance. The cast is unchecked, so it relies on the cached object also being a `ValueProvider`. I probably need to confirm that `CachingProvider` implements it, because otherwise the failure only shows up at runtime when the subcomponent is created.

The other edits are there to match signature changes in the surrounding classes. `CoinBalanceHolder` probably no longer takes the activity, type-face manager and keyboard helper, so the factory has to call the no-argument constructor. I'll leave the three `.get()` calls in place for now. Removing them could change when those scoped objects are first created, and that is a separate decision. In `PreviewInjector`, the presenter provider field has to become `bs1<MyPreferencePresenter>` to match what the preview fragment now injects. I still need to check that `PreviewCompose_Factory` and whatever supplies that field actually produce a `MyPreferencePresenter`.

On the registration side, `registerPresenterProvider` changes from `RegisterPresenter` to `LocationView2`. That covers both the field type and the double cast in the branch where `presenterImpl` is already a `CachedProvider`. This only type-checks if `RegisterPresenterImpl` now implements `LocationView2`, and I still need to confirm that. Whoever reads this provider also has to expect the new type. The cast reuses the same provider object, so the presenter stays a single instance when `presenterImpl` is already a `CachedProvider`.

The `ProfilePicFrg` import from the register package is no longer used in this file, so it goes. I'll search for any remaining reference before removing it so the build doesn't break over an unresolved symbol.

A test should build the activity component and then the home subcomponent, and check three things. First, the new fragment manager field returns the exact same `FragmentManager` instance that a fragment built through `ProvideDiscoveryFragFactory` received. Second, the user list field returns the same `ArrayList` instance across repeated calls and matches what the user-list consumers see, so a change made through one handle is visible through the other. Third, resolving the coin balance holder, the preview presenter and the register presenter through the graph succeeds without a `ClassCastException`, which covers the cached-provider branch of the register presenter cast.